The RectShape constructor names its width, height and rounded-corner parameters with leading capitals (Width, Height, Rounded), unlike the rest of its own parameters and usual Java style. They should be lower-case, with the Javadoc matching, so the code reads consistently.

Right now the constructor takes x, y, Width, Height, color, outline and Rounded, passes x and y to setPosition, and copies each of the rest into the field of the same lower-case name. Because the capitalised names never clash with the fields, the "this." prefixes are not really needed today. That is partly why the mismatch went unnoticed. But the capitals look like type names, sit badly next to x, y, color and outline, and the @param tags repeat them.

I'll rename the three to width, height and rounded and update the @param lines to match. Once the parameters share the fields' names they shadow them, so every assignment must keep its "this." qualifier or it becomes a self-assignment. That is the one edge case to check. The signature order and types stay the same, and callers pass arguments by position, so no call site changes. The behaviour is identical. A test only needs to build a RectShape and confirm that width, height, color, outline and rounded end up holding the values passed in.